The data model fields hold different things than their names say. The home slider stores an image link in a field called name and an action type in srno. Video items keep the video link in imageLink and the thumbnail in imageTitle. Aarti links keep the audio address in imageUrl. Album tracks keep the file link in logoUrl. Each place that fills these fields needs a comment to explain the mapping, and the player and action handler read fields whose names point the wrong way. The fields should be named for what they hold, and app behaviour should stay the same.

Today the sync task reads each cursor by column position and puts the values into whatever fields the model classes happen to have. For the slider, image_link goes into ServerInfo.name, image_action into address and action_type into srno. Rows put row_srno into Catalog.version. Each layout case then copies that value into its own local (rowSrno, irowSrno, linksrow, rowSrnoAlbum) so it can use it in the WHERE clause. Album rows put the link count into RowItem.rowType. Videos put vid_link, vid_descr and vid_thumb into imageLink, imageAction and imageTitle. Aarti links put the audio link into imageUrl and the thumbnail link into description. Tracks put file_name into Album.logoUrl. Comments next to each assignment are the only record of these mappings.

The cause is field reuse. The holders were written for one purpose and filled with other data. The cost shows up downstream. MainActivity.handleAction switches on si.srno and parses si.address as an album or song number. MusicService passes a field called imageUrl to the player as the media address, and it overwrites logoUrl with a resolved track URL. Anyone reading that code is misled unless they find the comment in the sync task.

I will rename the fields in place instead of adding parallel classes or keeping the comments. The new names are imageLink, action and actionType on ServerInfo; rowSrno on Catalog; songCount on RowItem; videoLink, description and thumbLink on ImageItem; audioUrl and thumbUrl on Link; and fileLink on Album. Separate classes per purpose would mean changing every adapter's type for no gain, because the shapes already fit. Keeping the comments leaves the confusion at every reader. Once the names are right, most of the mapping comments can go. I will keep only the notes that still add something, such as vid_srno being discarded and alb_logo_link being selected but unread. With Catalog.rowSrno in place, the per-case local copies become redundant, and each query can read row.rowSrno directly.

Column indexes must not move. The bare getInt(0) and getInt(2) calls that read and discard a value stay where they are. The later indexes depend on the projection, not on those reads, but I will leave them alone to keep this a pure rename. Row types outside 1 to 6 are still added with no items. handleAction still acts only on 1, 2 and 3. Integer.parseInt still throws on a non-numeric action, so "12a" keeps failing as before. I still need to check whether Catalog.version and RowItem.rowType are used elsewhere for their real meaning. If they are, I should add the new fields rather than rename those two.

Every reader and writer has to move together or the build breaks. That includes VideoListFragment, AartiFragment, AlbumsFragment and SongListFragment where they fill items, MainActivity.handleAction, and the MusicService play paths, including playPlaylist's overwrite of each entry's file link. Probably the adapters and the video fragment that display thumbnails, titles and counts read these fields too, and they need the same renames.

A test should pin the column-to-field mapping for each cursor, because a mistake there would now compile and silently swap data. For example, vid_link must end up in videoLink and aarti_link in audioUrl. It should also cover handleAction for action types 1, 2 and 3 with a numeric action, and show that other types do nothing. Finally, the playlist should keep entries with no link row, playing them with an empty address.